The model classes mark their JSON field names with a mix of annotations: JsonKey here, JsonField or pe2 in other models. The key names are right, but the JSON library probably does not honour these. Fields should map to keys like "age", "lat" or "isPassported" consistently across all models.

In SearchFilters, each field carries a @JsonKey with the wire name, such as "locationString", "lat" and "lot". Other models use @JsonField or the unclear @pe2. I think parsing goes through Gson, and Gson only reads its own @SerializedName. If so, it falls back to the Java field names. Those match every key here, so the bug stays hidden. UserDetails is where it shows: "passions" maps to interests, "photos" to userPhotos, "_id" to id and "age" to userAge. Those values would silently come back null or zero. I want one annotation everywhere, and I will swap each marker for @SerializedName with the same string and import it. Writing a custom reader for JsonKey would keep three dialects alive, so I am not doing that.

The key strings must stay exactly as they are, "lot" included. The defaults here still have to match clear(). The remaining files that use these markers also need a look. A test should take SearchFilters through Gson and check the key names, and should check that UserDetails fills interests from "passions".